Two spots in ImageViewerActivity declare a local variable only to return it on the next line. One is the DeviceInfo built in the memory-info method, the other is the String built from the file buffer before splitting it on newlines. They also leave stray blank lines. This clutter makes the code harder to read. I want these returns written directly, with no change in behaviour.

The memory-info method builds a DeviceInfo from total, avail, threshold, lowMemory, totalPrivate, totalPss and totalShared. It stores it in dev_info and returns it right away. The file-reading helper reads size bytes into buffer, wraps them in a String str, and returns str.split("\n") from inside a try whose finally closes the stream. Neither local is used for anything else, so both are pure noise, and the second method also carries two empty lines. Inlining the expressions into the return statements is the plain fix. Nothing else in the file depends on these locals.

Behaviour stays identical. The String is still built with the platform default charset, and the result of is.read(buffer) is still ignored. That means a short read would still leave zero bytes in the buffer. I am deliberately leaving that alone because this is a readability cleanup only. The finally block still closes the stream after the return value is computed. Existing tests, if any, should pass unchanged.